In the preferences save routine, the comment saying the page step value is parsed as a short, so any 3-digit input fits, sits beside the later call that stores the value. It should sit with the parsing it describes, so readers find the explanation where the short conversion happens.

The save routine reads the session time, memorise time and page step fields near the top, parsing the page step with Short.parseShort into pageStep. Much later, after the Settings object is built up, settings.setShort(pageStep) stores it. The comment explaining that parsing as a short means any 3-digit input fits currently sits above that setShort call. The comment is about the parse, not the store, so anyone checking for overflow has to connect two distant places to understand it.

I plan to move the comment up above the Short.parseShort line and leave the setShort call bare. Nothing else changes: the parsing, the order of the settings calls, setBoolB from autoLoadChoice and build all stay as they are. Because only a comment moves, behaviour is identical and no new test is needed. The existing checks on saving preferences should still pass unchanged.